The checkout prerequisite handler no longer builds against the updated legacy handler API, where the liability flag can't be assigned as a property. It should compile again, and the liability flag should still reset only when a liability release is required.

In both the cancel path and `handleOkayState`, `DefaultPrerequisiteHandler` assigns `legacyHandler.ignoreLiability = false`. It does this only when `data.preRequisiteStatus.requireLiabilityRelease.required` is true. The legacy handler's surface is probably changing so that the flag is exposed only through a setter method. A write-only setter with no matching getter gives Kotlin no synthetic property, so the assignment stops compiling. The sibling changes point the same way: they add `!!` on `findViewById` results, use `orEmpty()` for `startTime`, and tighten a callback's nullability, all to match stricter types. I call `setIgnoreLiability(false)` directly rather than adding a Kotlin property wrapper. That keeps the call sites honest about what the API is.

Behaviour must stay identical. The guard on `required` stays exactly as it is, so an unrelated cancel still leaves the flag untouched. Tests should pin down two cases in both paths: the setter is called with false when a release is required, and it is not called otherwise.